The builder that produces the lazy stat source exposes public fields whose names say little about what they hold: an image loader is called statSourceConfig, the two Long values are just firstLong and secondLong, and the Boolean is flag. Anyone wiring the builder cannot tell which Long is which or what the image loader is for, and an accidental swap of the two Longs would compile silently. The fields should carry names that describe their role (start and end time, enabled, and so on), with the built object and its requirement checks behaving exactly as before.

Right now build() checks that eight of the nine fields are set: everything except defaultLensesComponent, which is handed through unchecked. It then passes all nine, in a fixed order, to the LazyStatSource constructor. The logic is fine. The problem is the naming. Fields are named after their types (mediaTag, lensAdjustmentsRepository, observable) or not at all (firstLong, secondLong, flag), and statSourceConfig is plainly wrong for an ImageLoader. With two Long parameters next to each other, only the name tells a caller which slot is which.

I am renaming the fields to match what the callers actually plug in. A resource request mapper now implements MediaTag, so that field becomes requestMapper. An empty cache now implements ImageLoader, so that one becomes cache. The rest become lensesComponent, context, repository, startTime, endTime and enabled. I could keep the old names and add comments, or add typed setter methods. But the builder is a plain bag of public fields, and changing its shape would touch every place that fills it. A straight rename keeps the structure, the order of the checks and the constructor argument order the same. Only the identifiers change.

Because the fields are public, every place that assigns them has to move to the new names. Those sites probably live in the component wiring and still need a look, since any I miss will fail to compile rather than misbehave. lensesComponent stays unchecked, as before. A test should confirm that build() still rejects a missing value for each of the eight checked fields, accepts a null lensesComponent, and passes startTime and endTime into LazyStatSource in that order so the two Longs cannot silently trade places.